Patient last names are stored encrypted, so a partial last-name search cannot be answered by the database alone. The query pulls back every resident of the chosen facility, and the name match is meant to happen afterwards in memory. Nothing currently checks that this two-step search works. A search for "smith" at one facility should return only residents whose last name contains it, ignoring case, and should not return the others. I want that behaviour pinned by a test so a regression in either step is caught, not discovered by users.

The existing tests in this class build queries from single criteria through a static `criteria(String field, String value)` helper. They check query building and rejection of bad input, such as a malformed SSN that raises `SearchException`. None of them exercises a search where the SQL result is deliberately too broad and `PatientSearchResultAdapter` then narrows it. Because last names are encrypted, a LIKE on `PatientQueryBuilder.LASTNAME` probably cannot be pushed into the query. So the interesting behaviour is the pair: the builder returns everyone matching the other criteria, and the adapter filters the list in place using the same criteria list.

I'll save three residents at one provider: Miller, Smithers and Goldsmith. I'll search with a LIKE on "smith" plus a `PatientQueryBuilder.PROVIDER` criterion. The test should assert two things. First, the raw `find` returns all 3, which shows the name criterion is not being applied in SQL. Second, after `apply` only 2 remain. That covers a match at the start of the name and one at the end, matched case-insensitively against a lowercase needle. I'll also assert that the first result is "Goldsmith". That probably relies on the adapter ordering by name. I should check that ordering is really intended; otherwise that assertion pins an accident.

The provider criterion needs a `Provider` object as its value, not a string. So the helper's value parameter widens from `String` to `Object`. `setValue` probably already accepts an `Object`, but I should check. Existing string callers are unaffected. The adapter takes a `List` of criteria while the builder takes an array, so I'll build a list and convert it. This needs `ArrayList` and `List` imports plus the adapter import.